Loading many sprite bitmaps into the shared 1024x1024 texture atlas can fail. The atlas is only guarded against bitmaps wider than 1024, so a bitmap taller than 1024 is still queued into the running atlas. Enough ordinary bitmaps can also pile up until the atlas builder cannot fit them all. Any bitmap that is too large in either dimension should get its own atlas, and the shared atlas should never be given more than the builder can place. Loading should then always succeed.

Right now `addTexture` makes a dedicated `BitmapTextureAtlas` only when `bitmap.getWidth() > 1024`. Everything else goes into `runningAtlas`, a 1024x1024 `BuildableBitmapTextureAtlas`. There the region is created with no position and `count` is incremented, because placement happens later when the BlackPawn builder runs. Nothing looks at height, so a tall bitmap goes straight into an atlas it cannot fit. Nothing limits the total area either, so many medium bitmaps can overfill the atlas, and then the build fails.

The first fix is to check height along with width, so a bitmap over 1024 in either dimension takes the dedicated-atlas path. For the shared atlas I want a cheap, conservative measure of how full it is. I'll add a `usedHeight` field to `AtlasHolder` and treat each bitmap as taking a whole row: before adding, if `usedHeight + height > 1024`, I call `startNewAtlas(tm)`. After adding, I increase `usedHeight`. That wastes space, since BlackPawn packs much tighter than one row per bitmap. But it means the builder can always place everything, and I can't predict its real layout without running it. A guess based on area would be tighter, but it could still fail.

Edge cases: a bitmap exactly 1024 tall fits an empty atlas, because the comparison is strictly greater. Any bitmap at or under 1024 in both dimensions therefore always fits after a rollover. I still need to check that `startNewAtlas` builds a fresh `AtlasHolder` and registers the old one for building, so `usedHeight` starts at zero. Tests should cover a bitmap with height 1025, a series of bitmaps whose heights add up past 1024 (which should trigger a second atlas), and heights that add up to exactly 1024 (which should stay in one atlas).